Several test classes each repeat the same setup for reaching the category grid. They build CategoryDetailActivity from an intent carrying a cid and a title, dig the GridView out of the pull-to-refresh wrapper, and loop until the adapter appears. The copies can drift apart, and a change to the layout id or the wait condition has to be made in every place. Opening a category and getting its loaded grid should be written once and shared by every test that needs it.

Right now GridViewAdapterTest builds the activity with Robolectric.buildActivity, using an intent with cid "1" and title "女装". It then takes the refreshable view of the PullToRefreshGridView at R.id.category_detail_gridview and asserts that Looping.until sees a non-null adapter. GoodsDetailActivityTest does the same thing. CategoryDetailActivityTest already has a private open(cid, title) and still repeats the grid lookup in two of its tests. I'll make open public and static, and add a static loadedGrid(activity) next to it that does the lookup, the wait and the assert. Both other test classes then call into CategoryDetailActivityTest. I considered a separate helper class, but these helpers belong with the category tests.

In this file the test's setup becomes a single line. The imports for Intent, Calendar and the activity class go, and the import for the test class comes in. Calendar looks unused, so I'll drop it, but I'll check that nothing else uses it first. The count test used to wait until the adapter held 6 items. It will now wait only for a non-null adapter and then assert 6 with assertEquals. That is stricter, and it is probably fine if the first page arrives all at once. The adapter checks that follow should stay as they are.